Block renderers do not agree on the name of their binding method: some implement `bindItem`, others `bind`, all marked `@Override` on `BlockRenderer`. The list blocks should all use the one name the renderer interface now defines, so every block builds and binds the same way.

In this class `AdBannerBlock.bindItem(ViewCache, ItemContext, Object)` casts the item to `AdConfigRetrofit.AdConfigResponse` before the `PatchProxy.isSupport` check, and it carries `@Override`. Sibling blocks are split: `TianshuCellBlock`, `PoiListCellBlock` and `ListTopicBlock` use `bindItem`, while `SpacerBlock`, `JJDealBlock`, `GroupDealBlock` and `HotPoiBlock` use `bind`. Only one of those names can match the interface, so the method name itself is the problem, not the body. I'm settling on `bindView` for all of them. That probably means `BlockRenderer` declares it, or is being changed to, and that still needs a check.

In this file the fix is a rename only. The signature, the early cast, the patch hash string and the dispatch stay exactly as they are. Comments in other blocks that say "must match the lookup in bindItem" need the new name too. In `ListTopicBlock`, the reference to `ListTopicView.patchRedirect` also becomes `changeQuickRedirect`. Any direct callers of the old names elsewhere need a look. A compile of every renderer against the interface is the main test. A bind test should confirm the ad banner still gets bound through the renamed method.